The password-input auth binding class does not line up with the standard data binding library. It refers to the library's types and methods by short, unclear names that the library does not provide. It also lacks two methods that every concrete binding must supply. As a result the class cannot build against the real library. The screen that uses it cannot inflate its password field. The binding should work with the standard library and behave exactly as it does now: everything is marked dirty on creation, and the label and show-button theme colors are applied on the first binding pass.

Right now AuthBinding extends PasswordInputBindingBase and reaches into ViewDataBinding through names that are unclear. It declares its include table as ViewDataBinding.i_2 and its constructor parameter as androidx.databinding.f_2. It builds the view slots with ViewDataBinding.O. The constructor finishes with X(root) and A(), and the class overrides A(), t() and m(). Judging by what these do, they are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. invalidateAll sets the single dirty bit and then calls U(), which is the rebind request. The class never overrides setVariable or onFieldChange, and the library probably requires both of them in any concrete subclass.

The fix is to use the library's real names throughout, not to add shims for the short names. Shims would keep two vocabularies alive. The sibling bindings, such as FloatingActionBinding, EpisodeDetailsBinding and AuthBinding2, are moving to the same real names in the same pass, so shims would also leave this file inconsistent with them. The logic itself stays as it is. There are still five slots, the casts from bindings[0] through bindings[4] are unchanged, mDirtyFlags is still set to 1L, and executeBindings still copies the flags under the lock before applying the two colors. The constructor takes a View[] root, so I need the mapBindings and setRootTag overloads that accept an array. That is probably right, but I'll confirm it against the library.

This binding declares no variables and observes no fields. setVariable should therefore return false, which tells the caller the variable id is unknown. onFieldChange should also return false, since nothing can report a change. Returning true from either would falsely claim a variable was accepted or that a rebind is needed. PasswordInputBindingBase and the other bindings that are not visible here probably still use the short names. They need a look so the whole module builds together.

A test should inflate the binding and confirm that hasPendingBindings is true at that point. It should then run the pending bindings and confirm that hasPendingBindings turns false, and that the label and the show button carry the themed text colors. It should also check that setVariable returns false for an arbitrary id.